The tutorial list presenter has three network calls: the user's own info, the public course list and the public course "finish" report. Each repeats the same long block of retry, loading indicator, threading, message recycling and success/failure handling, and the only differences are the response type and the message codes. This makes every new call a copy-paste job, and a fix made to one copy can easily be missed in the others. I want the presenter reduced to one shared way of running a request. Every call must keep its current codes and what it reports to the view.

Today each of `user_info`, `publicCourse_List` and `publicCourse_finish` builds its own chain. It subscribes on `Schedulers.io()`, retries with `RetryWithDelay(1, 2)`, registers the disposable and calls `showLoading()` in `doOnSubscribe`, then switches to the main thread. In `doFinally` it hides the loading indicator and recycles the message. It subscribes with an `ErrorHandleSubscriber`. In `onNext` a true `getStatus()` sets the success code and puts `getData()` into `obj`, and a false status sets the failure code. Both branches copy `getMsg()` into `str` and deliver with `handleMessageToTargetUnrecycle()`. `onError` calls super, sets the failure code and delivers without a `str`. The code pairs are 10000/10001 for user info, 0/-1 for the list and 1/-2 for finish. The response types are `String`, `List<Map<String, String>>` and `Map<String, Object>`.

The three blocks differ only in the source observable, the data type and the two codes. The details presenter has the same shape, and it gets the same treatment alongside this one. So I plan one private generic method in this presenter. It takes the message, an `Observable<BaseResponse<T>>` and the ok and fail codes, and each public method becomes a single call to it. Each caller infers `T` from what the model returns, so the subscriber is typed as `BaseResponse<T>` and the `java.util` List/Map imports go away. The file needs `io.reactivex.Observable` imported.

I did think about a `compose` transformer. It would only cover the upstream half, and the subscriber body is the larger duplicated part. Moving the helper into `BasePresenter` is out too, because that class comes from the `me.jessyan.art` library, not from this code. A private helper in each presenter keeps the change local. I can lift it into a shared place later if more presenters copy it. The codes stay as parameters and not as constants, because the three pairs differ and the views already switch on those exact numbers.

While merging `onNext`, I hoist the `str` assignment and the delivery call out of the if/else. Both branches already did exactly that, so nothing changes in behaviour. `obj` is still set only on success. `onError` still does not touch `str`. The order stays the same: delivery happens in `onNext`/`onError`, and `hideLoading()` plus `msg.recycle()` run in `doFinally`. That matters because the message must not be recycled before the view has read it.

The main thing to check is the model signatures. I believe `user_info()`, `publicCourse_List()` and `publicCourse_finish()` in the repository return plain `Observable<BaseResponse<X>>`, but I still need to look. A wildcard or a different wrapper type would stop `T` from being inferred. The `String` data of `user_info` also goes into `obj` as before, so the view's cast for code 10000 should be unaffected. That cast still needs a look on the view side.

A test should pin down the message each public method produces for three outcomes: a true status, a false status and an error. On true status it should see the right success code, `obj` equal to the data, and `str` equal to the message. On false status it should see the failure code, `str` set, and `obj` untouched. On error it should see the failure code with no `str`. For every case, loading is shown once and hidden once, and the message is recycled only after it reaches the target.